The component hub still hands out its ad-unit store as an AdController, but SessionHost and its callers (AdUnitProvider, the analytics upload path, tests) now expect Analytics. It should serve all four stores the way SessionHost declares them, with the ad unit as Analytics, and stay out of the SDK's public API.

Right now ComponentHub overrides Kotlin properties (session, settings, adUnit, campaignDao), each backed by a lateinit field, and types the ad unit as AdController. SessionHost now declares these stores as getter methods: getSession, getSettings, getAdUnit, getCampaignDao. It probably does so because Java code such as AdUnitProvider and the proxy-based upload test calls getAdUnit() directly. So I override those functions instead of properties. I also retype the analytics field and the getAdUnit result to Analytics, since TormeraAnalytics now calls showWithMetadata on it. The lateinit fields stay as they are, so reading a store before it is assigned still throws, just as it does today.

The class is only wiring, so I mark it internal. That is fine while it implements a public interface. AdUnitProvider's return type moves to Analytics alongside it. The places that use other names for these stores still need a look to confirm they resolve against the getters. A test should assign each field and check that the matching getter returns that same instance. It should also check that getAdUnit is typed as Analytics, so a proxy of Analytics works.